The form page lays out its two buttons, Save and Reset, in a plain flow layout. They should sit in a proper page button bar instead: one row, with a cell for each button. That way the demo shows the standard button-bar look, and the form and PDA tests can check it.

Today the form page's _buttons helper wraps its two nodes in a "flowLayout" MarlinBean, so the buttons render inline with no bar structure. What I want is a "pageButtonBar" bean. It should render as a layout table whose single row holds a spacer cell and then a td per button. Only the bean's name and the local variable's name change inside _buttons. The children are still added the same way, and I rename the local variable to bar. I also update the class comment so it says the buttons live in a page button bar.

Other pieces have to line up for this to work. The button bar needs a renderer that puts each indexed child in its own cell. The page button bar is probably a composite. When a composite is rendered directly through its render method instead of being pushed as a child, UINodeRenderer has to push the node so that root attributes and children still resolve. The FormTest assertion should fix the exact row markup: the spacer image, then a Save cell, then a Reset cell. The PDA test should confirm that the buttons sit in a row there too.